The chart window base class has a public field called `rightComponent`. It holds the component the chart's legend is drawn into. Depending on the chart, that is either the legend window itself or a control taken from a layout slot. The name only describes where the component once sat on screen, not what it is for. This makes the line chart, bar chart, resize and cleanup code harder to follow. The field should get a name that says it holds the legend component. Behaviour must not change, and tests that check which control holds the legend must keep passing.

In this bar chart's legend frame, the constructor checks `chart.legendSlot`. If it is zero, the frame stores itself in `chart.rightComponent` and places itself over the chart component's bounds. Otherwise it stores the slot's content control there, links that control back to the frame through `overlay` on an `InteractiveLabel` or `ownerFrame` on an `ActionButton`, and calls `init()`. Later, the sample-selection path repaints `rightComponent`, and the paint code reads its `size()` to work out the inner width and height. So the field always means "where the legend is painted", and `rightComponent` hides that.

I am renaming the field to `legendComponent` in `GraphWindow`, where it is declared next to `chartComponent`, and then updating every user. This frame and the line chart's `ChartWindow` set it up and read it in the same way. The resize handler in `ResizeHandlingPanel` repaints it after `legendWindow.init()`. The cleanup loop in `GraphWindow` clears the back-reference in whichever of the two components is an `InteractiveLabel` or `ActionButton`. `ChartsTest` checks it against slot control 7. I could add a getter or leave a deprecated alias, but these classes reach into the public field directly. An alias would let the two names drift apart, so a straight rename across all users is cleaner.

Only the name changes. The branch on `legendSlot`, the instanceof linking, and the fallback that leaves other slot types unlinked all stay the same. The existing test already covers the important case: in slot mode, `legendComponent` must be the same control the harness puts at that slot. I still need to search the project for any other `rightComponent` users, since a stale one would fail to compile.